The list screens built on the shared base list activity and fragment still use an older way of supplying their adapter and of reading the current page, coroutine scope, recycler view and Retrofit client. They need to follow the reworked base classes and client so the project compiles and paging behaves as before.

Right now this activity holds a private `mAdapter` and also overrides `getMAdapter()` to return it. It asks the base for the page with `getCurrentPage()` and for the scope with `getScope()`, and it builds the API through `RetrofitClient.instance`. The base list classes probably now declare the adapter as an overridable property and expose the page, scope and recycler view as properties. If so, a private field with the same name next to a getter override would clash. I will turn the field itself into `override val mAdapter = IntegralRecordsAdapter()`. Keeping the concrete type lets `addData` calls stay typed. I will pass `currentPage` and `scope`, and call `RetrofitClient.getInstance()`.

The same rewrite applies to MyIntegral, Collection, Browse, MineOrder and Message, and to AlbumFragment. Browse also switches to `recyclerView`. One edge case is initialization order. The override is set in the subclass constructor, so I still need to check that the base never reads the adapter during its own construction. A test should confirm that refresh clears old records before adding new ones, that this list still calls `loadFinished(totalPage = 1)`, and that the paged screens pass `last_page`.